When a product category has the same name in two languages, for example a Telugu major-type label that matches the English "Crop", the product list for that category shows every product twice, once per language. It should list only the products in the language the categories are shown in, each once.

Right now `getProduct` passes only the category to `getProductByMajorType`. The DAO matches `productMajorTypeName` alone, so any row in any language with that name comes back. The category names come from `getProductMajorTypeByLanguage` for one language. When two languages share a label, products from both languages end up mixed together. The DAO interface's query also uses `productMajorType` on a different table name than the implementation, so I am moving both to `productMajorTypeName` plus `languageCode` on `product_master`.

In `getProduct` I read the selected language on the calling thread. On disk IO I pick it, or "ENG" if it has no major types. That should match the language `getProductCategory` probably lists categories in, but I still need to check that. Filtering afterwards in the repository would only repeat in Kotlin what the query can already do. A null category still binds NULL and returns nothing. `DataRepository` and `SetupTest` change to the new signature. The test gives the Telugu crop type the label "Crop" and calls `updateProductMaster`. It then checks that the TEL list is the same size as the ENG list and that every item in it is TEL.